The colour themes can't be defined as subclasses wherever they need to live, and they offer no way to read a theme's primary colour as a packed ARGB int. Columns One to Four derive their spacing from their theme's colour, so each theme object needs to expose that value.

Right now `ValuePair` is a sealed class holding two `ColorScheme`s. It only exposes them through getters like `getSecond()`. Being sealed restricts where subclasses can be declared, and the theme classes (`AppColorOne` to `AppColorFour`) probably sit outside those bounds. I'm making it abstract rather than moving every theme into one file, because that keeps the themes where they are. The old doc comment promised that every pair is a declared subclass, so it goes. In its place I'll note the convention: light scheme first, dark second. `AppColorThree` passes them reversed, and that needs a look.

I'll add one shared accessor on the base class that returns `first.primary.toArgb()`. Each theme then needn't reimplement it. This needs the `toArgb` import. Because of the ordering quirk, the accessor returns the dark primary for `AppColorThree`. Columns switches to calling the accessor through each theme's `INSTANCE`.

Nothing else in this file needs to change. I still need to confirm that no `when` over `ValuePair` relied on sealed exhaustiveness. A test should check that, for every theme, the accessor equals its first scheme's primary packed as ARGB. It should also check that the `Columns` spacing values for One to Four match.